The TopOn ad convertor class has collected lint and readability noise. An if/else returns literal true and false. There are redundant casts on view lookups and needless parentheses. A local variable is named exactly like the ICliBundle type it holds. Duplicate "final" copies exist only so a posted Runnable can capture values, and one type check repeats what is probably already known. I want the class tidied so it reads clearly and stops raising IDE and static-analysis warnings. Ad loading, rendering, event reporting and bundle contents must behave exactly as they do today.

This is a cleanup pass, and every edit has to leave behaviour alone. The TopOn check method builds a three-part condition: the TopOn flag from AdConfigUtil is on, the model is non-null, and the model's class name starts with "com.anythink". It then branches to return true or false. Returning the condition directly gives the same result. Short-circuit evaluation still keeps the null check ahead of getClass(), so a null model still yields false.

In the native view binding, the media group is looked up by either the ViewGroup id or the FrameLayout id, and each result is cast to ViewGroup. findViewById is generic in the Android versions this project probably builds against, so the cast is redundant and the assigned type drives inference. I should confirm the compile SDK supports the generic signature before dropping the casts. The ViewGroup-over-FrameLayout precedence and the adType "2" handling stay as they are.

In buildBundle, the local is named ICliBundle, the same as its type. That compiles, but it reads as if putInt and putString were static calls on the type. Renaming it to cliBundle fixes that and changes nothing else. The native-only appInfo logo and interaction_type still go in first, and source_mark is still written for every ad type.

In the native show path, finalNativeViewExtraInfo and finalAdViewContainer exist only so the posted Runnable can capture them. With Java 8 capture of effectively final locals, I can capture nativeViewExtraInfo directly and name the container adViewContainer. This only works if nativeViewExtraInfo is never reassigned after its declaration in that method, which I still need to check. I also need to check that the name adViewContainer is not already used in that scope. The container logic is unchanged: it is detached from its current parent, nativeAdView is cleared and the container is added only when it is non-null, and renderAdContainer still receives the possibly-null container. Likewise, the report-data puts for originalSearchId and bannerPeriodCount just lose their extra parentheses.

The one edit that is not purely cosmetic is the video error path. There, onVideoError is called on eventListener behind an instanceof IMultiAdObject.MediaStateListener check that looks always true. I read that as meaning the enclosing code already establishes the listener type. The comment just above the error bundle also seems to refer to a listener type. I want to confirm that guard really encloses this call before I drop the check. If it does not, the cast could throw ClassCastException, and in that case the check has to stay. The error code 300001 and the error message stay as they are.

No other file needs to change. Tests should cover the following. The TopOn check returns false for a null model, for a disabled flag, and for a class outside com.anythink, and true otherwise. buildBundle still emits interaction_type for native ads, and source_mark "topon·" for every type. The posted Runnable renders with the same container and extra info that were configured before posting. A video error with a media-state listener still produces one onVideoError call carrying error_code 300001.